Across the activities, view lookups go through an R class member named `id_2` and not the standard `R.id` that Android's resource tooling generates for view IDs. In the trace detail screen, the order list, the insurance policy follow-up screen, the real-name verification screen and others, every `findViewById` call and every ID-based click switch depends on this odd name. All of these should refer to view IDs the standard way, so the code matches what the build generates and reads as ordinary Android code.

In the trace detail activity, each view lookup uses `R.id_2.*`. That covers the title text, the back button, the progress bar, the radio group that switches tabs, and the `vPager` view pager. The two radio buttons are also compared through `findViewById(R.id_2.radioList).getId()` and the same call for `radioMap`. Why the code uses `id_2` and not `id` is unclear. The layouts probably declare these IDs with `@+id/`, and aapt then places them in `R.id`. I plan to point every reference at `R.id` and keep the identifier names exactly as they are, so the same views resolve and nothing changes in behaviour.

I could instead add an alias class, or keep `id_2` and make it point at `id`. That would keep the odd name alive and add indirection for no benefit. A plain rename is simpler and is easy to check. The radio comparison could become just `checkedId == R.id.radioList`, since `findViewById(x).getId()` returns x for any view that exists. I'll leave it alone here so the scope stays a pure rename.

The same rename has to reach every other file using `R.id_2`. That includes the `switch` statements in `onClick` handlers such as the one in OrderListActivity, where the case labels must be compile-time constants. In library modules `R.id` fields are not final, so a switch that now compiles could fail there, and it's worth checking which module each activity belongs to. When I'm done, a project-wide search for `id_2` should find nothing. The build compiling is the main test. A quick run through the trace screen should confirm that the title, back button, tab switching and pager still work.